RegexConstraint hardcodes its error codes and messages as bare literals: 4 and "Can't cast param to String!" for a failed cast, 10 and the regex mismatch text for a failed validation. Other constraints do the same. These values should live in one shared place, so codes stay consistent and can be looked up or changed without hunting through every class.

Today the four overrides in RegexConstraint — getClassCastErrorCode, getClassCastErrorMsg, getValidateFalseErrorCode and getValidateFalseErrorMsg — return literals. RangeConstraint does the same with 8, 9 and its BigDecimal and range messages. Nothing ties these numbers together, so a clash or a typo would go unnoticed. I'll point each method at named constants in a shared ConstraintErrors holder: a STRING_CAST pair for the String cast failure, which other string-based constraints can probably reuse, and a REGEX_VALIDATE pair for the mismatch.

The constants must keep the exact current values and texts. Callers or tests may compare on them, so this has to stay a pure refactor. RangeConstraint moves to its own BIGDECIMAL_CAST and RANGE_VALIDATE constants in the same pass. The other constraints still need a look for literals of their own. A test should assert that RegexConstraint still reports 4 and 10 with the same messages, and that the codes across constraints do not collide.